The product catalogue screen has three problems. Selected filters come back in an unpredictable order, so active filters do not stay in the order the user picked them. Leaving the screen does not stop every background request the presenter started, so callbacks can still arrive afterwards. The tour-guide callback can crash with a null pointer when general settings or module settings have not loaded yet. Selected filters should keep the order they were chosen in, every request should be cancelled on teardown, and the tour guide should work without a crash when settings are missing.

Right now mSelectedFilters is created lazily as a plain HashMap in two places: the filter-selection path and clearAllFiler. A HashMap gives no iteration order, so whatever walks the selected filters, such as building request parameters or showing chips, probably shows them in hash order and not in the order chosen. A LinkedHashMap keeps insertion order and needs no other change, so I switch both creation points to it. clearAllFiler clears an existing map and keeps its type, so the map must be created as a LinkedHashMap from the start. Any other place that assigns the field still needs a look.

The teardown method unsubscribes the refresh, refresh-V2 and product-list-V2 use cases but leaves out mGetGeneralSettingUseCase, mGetProductDetailsV2UseCase, mCheckShowTourGuideUseCase and mUpdateShowTourGuideUseCase. Any of these can still deliver onNext after the view is gone. Adding them to the same teardown block fixes that. I should check that every one of them is always set, or an unsubscribe call here could itself throw.

The tour-guide subscriber's onNext reads mMagentoSetting.isEnableOnlineWishlist() and mModuleSettingModel.getDefaultLayout() directly. These come from separate async loads, so the tour-guide check can finish first and hit a null pointer. Waiting for both settings before starting the check would be cleaner in theory, but it means new sequencing. Guarding locally is smaller: wishlist becomes false when the setting is missing, and displayMode becomes null. Whatever takes displayMode must then accept null, and I need to confirm that. mCurrentCategory is still dereferenced without a check.

Tests should cover three things. Selected filters should iterate in insertion order, including after clearAllFiler. Teardown should unsubscribe all seven use cases. Tour-guide onNext(true) with both settings null should not throw.